The offer click controller no longer builds. The event data classes, the task executor, and several helpers it relies on have been moved or renamed elsewhere in the SDK. The controller still points at the old packages and old method names, so the module fails to compile, and ad clicks cannot be handled at all. The controller should be brought in line with the current layout and names. Its click behaviour must stay exactly as it is: deep link first with fallback, URL macro replacement, redirect resolution, and click-record fetching.

Today the controller imports AdEventData and AdEventExtra from the basead data package and TaskExecutor from a util.thread package. It calls AdHelper.markClicked and clearClicked around the deep-link attempt, and UrlMacroReplacer.replace to fill click URL macros. It also calls AdHttpFetcher.extractQueryParam and fetchClickRecord for the special-offer paths. Those symbols have moved or been renamed across the SDK. The event data classes now live in a basead event package and the executor in util.task. The macro replacement is TrackingHelper.replaceMacros, and the fetcher methods are extractQueryParameter and fetchAdResponse. So every one of these references is now a compile error, not a behaviour bug.

I want to repoint the references, not rework the logic. The deep-link branch keeps its shape. It registers the offer with AdHelper before calling UrlHelper.openDeepLink. On success it marks pointerInfo as clicked and dispatches event 24. On failure it unregisters and then dispatches 28 if the app is installed, or falls through otherwise. The AdHelper pair is now addListener and removeListener. The names differ from markClicked and clearClicked, so I still need to check that they do the same job: tracking that this offer was clicked so a later return or install can be tied to it. If addListener holds a reference to the offer, removeListener on the failure path is what stops it leaking. That pairing has to stay intact.

The click URL handling appears twice, once in the controller's own method and once in the version that takes a controller reference. Both substitute the placement id into the placeholder, then replace macros with the current time. In click modes 2 and 3 for special offers with a redirect URL, they resolve redirects and pull a query parameter from the final URL. In click mode 4, they fetch a record when the click URL is empty. I need to apply the same renames in both copies. Otherwise one path compiles against stale names and the two drift apart. I'll also confirm that fetchAdResponse still returns a ClickRecord, or null on failure, since the caller reads clickUrl and queryParam from it and null-checks it.

I could keep the old names as thin forwarding methods in the moved classes so this file stays untouched. I'd rather not. It leaves two names for one thing, and the rest of the SDK has already moved on. Updating the imports and call sites here is smaller and leaves nothing dangling.

Edge cases stay as they are. The placement id is still null-guarded to an empty string before replaceAll. ClickRecord for the special-offer mode-4 case still starts as three empty strings. The null check on the fetched record still guards the copy. EventReporter is gaining reportClick and reportRedirectFailure alongside this work. Whether this controller should call them is a separate decision. I'm leaving its existing reporting calls alone for now and will look at wiring them in later.

A test should confirm that a click with a working deep link dispatches 24 and leaves the offer registered with AdHelper. It should also confirm that a failing deep link unregisters it and dispatches 28 when the package is installed. For the URL path, a test with a placeholder and a null placement id should check that the macro-replaced URL is used. In mode 4 with an empty click URL, a test should check that the fetched record's clickUrl and queryParam are copied over, and that the null result is handled.